In the gift dialog, three private helpers are named for something they don't do. The one that loads the gift list is called as if it starts an animation. The one that sets the top and dismiss thresholds is called as if it stops one. The one that cancels the pending gift list task is called as if it computes a resting position. The Javadoc even admits the names don't match. This makes the lifecycle code misleading to read and easy to misuse. The names should say what each helper does, and the dialog's behaviour should stay exactly as it is.

The sheet's ready listener calls startAnimating. That method first calls computeRestingY, which cancels giftListTask and sets it to null. It then creates a new GetGiftListTask for user.id and executes it. The top-reached listener calls stopAnimating, which only sets the top and dismiss thresholds to 0.25f. onStop and onDismiss both call computeRestingY, so in practice they cancel the task. Nothing here animates or computes a Y position. The names are simply wrong, and two Javadoc comments already say so.

I'll rename the helpers to loadGiftList, setThresholdsToQuarter and cancelGiftListTask. I'll also shorten their Javadoc to plain descriptions and drop the "name does not match" notes. I'm not splitting or merging any logic. The cancel-before-start inside the loader is what keeps at most one GetGiftListTask running, and that behaviour has to survive. Likewise, onDismiss keeps clearing holder and cancelling the task inside its existing try/catch. The methods are private, so the lambdas, the loader, onStop and onDismiss should be the only call sites. I'll still check that nothing else in the class uses the old names before finishing.

Since behaviour must not change, a test should pin down three things. When the ready listener fires twice, the first task is cancelled and only the second remains. onStop and onDismiss leave no pending task. Reaching the top sets both thresholds to 0.25 and leaves the running task alone.